The tunnel VPN service is hard to read and review because it is full of bare numbers where Android has named constants: transport types, capability codes, pending-intent flags, SDK levels, start-command return values, stop-foreground modes, trim-memory levels and receiver flags. Some places carry comments explaining what a number means, and others carry casts that add nothing. Please make this class say what it means in Android's own terms while keeping its behaviour exactly as it is today. That way, changes to notification intents, version checks or service lifecycle results can be reviewed without looking numbers up.

Today this service talks to the platform almost entirely in raw integers. networkLabel checks hasTransport(1) and hasTransport(0), the underlying-network lookup skips hasTransport(4), isDebuggable masks flags with 2, and the notification code passes 67108864 to every PendingIntent. Version gates compare SDK_INT to 33, 31 and 29. onStartCommand returns 1 or 2 from many branches. stopForeground is called with 1, onTrimMemory compares against 5, the power-save receiver is registered with flag 4, and the network request adds capabilities 12 and 13. Several comments exist only to translate these numbers. One of them says 67108864 is FLAG_IMMUTABLE, another says flag 4 is RECEIVER_NOT_EXPORTED.

The reason for the cleanup is readability, not a defect. A reviewer cannot tell at a glance whether a branch returns START_STICKY or START_NOT_STICKY, or whether a version check means Q or TIRAMISU. I plan to swap each literal for the framework constant that has the same value. Those are NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN, plus ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import, and PendingIntent.FLAG_IMMUTABLE. For versions I use Build.VERSION_CODES.Q, S and TIRAMISU. The lifecycle values become START_STICKY, START_NOT_STICKY, STOP_FOREGROUND_REMOVE and TRIM_MEMORY_RUNNING_MODERATE, all inherited from Service. The last two are Context.RECEIVER_NOT_EXPORTED and NET_CAPABILITY_INTERNET and NOT_RESTRICTED.

These are all compile-time constants, so the values the code works with do not change. I only remove the FLAG_IMMUTABLE comment, because the constant now says it. Other explanatory comments can stay for now.

I also want to drop casts that look redundant: (ConnectionState) and (String) on state.lastState and state.lastServer, (TunnelSignature) on connection2.signature, and the (Long) casts around CollectionUtils.minOrNull. This is only safe if those fields and that method already carry the right static types. I still need to check that. The inner minOrNull sits inside a Long[] initializer, so it must infer a Long return type, otherwise the build breaks. I would rather have a compile error there than a silent change. I'll leave the remaining casts alone, such as (List<CidrRoute>) on routes.included and the ones on lazy getters, since those fields are probably loosely typed.

There are a few edge cases. The int overload of stopForeground is the non-deprecated form, and I'm keeping that overload, so nothing new is required of the minimum SDK. RECEIVER_NOT_EXPORTED is only referenced inside the TIRAMISU branch, which matches the existing guard. The onStartCommand branches must keep their current mapping exactly: every former 2 becomes START_NOT_STICKY and every former 1 becomes START_STICKY. That includes the branch that has already stopped the VPN and still returns 1 today. I'm not changing which value any branch returns. The same tidy-up, removing unused locals and bare view and sheet-state numbers, is happening in the listener classes alongside this one.

For tests, the main point is that nothing observable changes. A test of onStartCommand should check that the STOP and STOP_NOTIFICATION actions return START_NOT_STICKY, and that RETRY while running returns START_STICKY. networkLabel should still tell Wi-Fi, cellular and no-network apart for the matching capability sets. isDebuggable should follow the application flag. The network request should still require INTERNET and NOT_RESTRICTED. A build check confirms that the removed casts type-check.